The shared result helpers in the SDK's common package have been reworked: their names and shape have changed, and they now live in that package rather than on the result type itself. The active entry (lock/unlock) repository still calls the old helpers. It needs to move to the current helpers so it builds and reads like the other repositories and data sources that are being migrated. This must not change behaviour: which incoming messages count as handled, and what results reach continuations and the closure state handler, stay exactly as they are.

Right now `ActiveEntryRepositoryImpl` relies on the old member-style helpers of `VocmoResult`. When composing a message, `onSuccess` stores the continuation and sends with retry, and `onFailure` resumes the caller with `ComposeMessageFailed`. For replies and car-left-unlocked updates it runs the payload through `map { it }.mapFailure { toDomainError(it) }`. That identity `map` does nothing; the chain is only there to convert the error. For pushed closure status it calls `fold` and returns from inside the lambdas, which only works because `fold` is inline.

The helpers now come from `api.common` as imported functions. The new names are `onSuccess`, `onError` and `convertError`, so I import those three. The no-op map plus error conversion becomes a single `convertError { toDomainError(it) }`, the same shape the other repositories are switching to. For the closure status branch I could look for a fold-style helper in the new set. Instead I use a `when` on the payload with `Success` and `Failure` branches. That way the early returns don't depend on any helper being inline, and the control flow is visible without the old comment having to explain it. I drop the "fold is inline" part of that comment.

The behaviour has to stay the same. A reply with no stored continuation is still reported as handled. A failed pushed closure status returns false. A successful one returns true even when no handler is set. A failed car-left-unlocked payload still reaches the handler as a domain error. A test should pin down all four of these, and also check that a compose failure resumes with `ComposeMessageFailed` without storing anything.